The location manager in app.session is named LocationManager2. The trailing "2" says nothing about what the class does, and it clutters every caller. Rename it to a clear, project-prefixed name. Every user of the class, including OpenCityManager, the presenters and the fragments, should refer to the new name. Behaviour must stay exactly the same.

OpenCityManager uses the location manager in three places. It implements LocationManager2.LocationListener. Its static initializer reads getInstance().getLastLocation(), and if that location has a non-empty adCode it calls requestRegionExist with the adCode, latitude and longitude. The same initializer then registers INSTANCE as a listener. All of this should work exactly as before. Only the type name and the import from app.session change to QxLocationManager. I keep the static block's order as it is: first the last-location check, then addListener. That way the early region request still fires before any listener callback. I am not adding a type alias or keeping a deprecated LocationManager2 shim. A clean rename keeps the class in one place.

The rename has to be applied everywhere in one go, or the build breaks. WaitReviewPresenter, RentPresenter, RunningDriverFragment and DiscoverFragment each need their imports and getInstance calls updated, and all but RentPresenter need their listener interfaces updated too. Kotlin callers of the location property and getLocation() also need to keep resolving. I should search for any other remaining references, including non-code files. No new test is needed. A compile is enough.